The leaderboard compare-selection code calls the adapter through a method named only `h`, so it is unclear what the row-refresh calls do. These calls should use the readable `notifyItemChanged` name. Selecting and deselecting a team should still redraw the affected rows exactly as it does now.

In CompareSelectionHandler, a tap in the leaderboard first clears the current selection by setting `selectedPosition` to -1, and then, unless the tapped row was already selected, sets it to the tapped `intValue`. Each step then gets the adapter from `rv_leaderboard` and calls `h` on it, first with `oldPosition` and then with the new `selectedPosition`, so that row redraws with or without its highlight. The name `h` hides that purpose. Judging by the argument and the context, it is probably the single-item change notification, so I am switching both calls to `notifyItemChanged`. I keep the existing null checks on the adapter.

I still need to confirm that `notifyItemChanged` resolves on `RecyclerView.Adapter` here. A test should check that selecting a row redraws that row, that tapping the selected row again redraws the old position, and that the guide text updates each time.